The reward-ad dialog's lazy provider, RewardAdBindingProvider, extends and implements types with opaque names (R8.l_2, Q8.a_2). That makes its role hard to read. It should use the standard Kotlin lambda and zero-argument function types, the same ones other callers are moving to, so it stays compatible with them.

RewardAdBindingProvider is a lazy factory for RewardAdDialog. Index 0 inflates the view binding, and any other index loads the rotation animation. Today it extends R8.l_2 and implements Q8.a_2, calling super(0). Those names are unclear, and the class's contract as a no-argument lambda is hidden behind them. MultiTaskRunnable is changing its kind-17 constructor to take a Function0 and cast it to Lambda, so any provider handed to it must be both. If this class kept the old supertypes while that cast moves to Lambda, it would throw ClassCastException at construction.

So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and add those imports. The super(0) arity call stays as it is. The invoke body and the index dispatch should stay the same, but I should check that invoke's signature still matches Function0's. Other users of this provider, probably the dialog's lazy fields, still need a look. A test should pin down that index 0 yields a binding, and that passing the provider to MultiTaskRunnable and running it does not fail the cast.